On the set-nickname screen, tapping 保存 does not check what the user just typed. A nickname with disallowed characters such as "周@#!" gets through without the input_char_error toast, so the invalid nickname can replace the stored one. The typed value should be validated before it is submitted.

In onRightTextClick I hide the keyboard and then test the nickname field. If it is non-empty it must pass CommonUtils.isCharacter, otherwise a toast is shown. But nothing in this handler reads et_nickname first. The field probably still holds whatever it was given earlier, maybe the initial or current nickname, so the check runs against a stale value instead of what the user entered. The fix is to set nickname from et_nickname.getText().toString().trim() just before the check, so the emptiness test, the character test and the submit all see the same fresh, trimmed value. I'm reading it at click time rather than wiring a text watcher because this is the only place the value matters. The comment should say it is the typed nickname.

Trimming means input made only of spaces counts as empty and, per the existing comment, is submitted directly. A test should type "周@#!", give the field focus, since the handler dereferences getCurrentFocus() to get the window token for hideSoftInputFromWindow, and tap 保存. It should then assert the input_char_error toast and that the stored nickname is still "老张". After that, a valid name like "张大爷" should still save.